Our popup windows build on BasePopupWindow through cryptically named single-letter overrides and calls (k, d, e, r), so it is hard to tell what each one does. PopIllegalWordReminder should move to a readable base API in step with the other popups, behaving the same.

Today PopIllegalWordReminder supplies its layout by overriding k() to return d(R.layout.pop_illegal_word_reminder). It binds its views in an override named r(View), and every click closes it through e(). These names give no hint of their role, and the sibling popups are moving to the base class's descriptive API at the same time. So I mirror that here. The layout is set with setContentView in the constructor instead of through a k() factory override. r becomes onViewCreated, and e becomes dismiss. A thin wrapper layer over the old names would keep two vocabularies alive, so I replace them outright.

The awkward part is the protected constructor, which calls super((Context)null). setContentView then runs with no context, and whether the base class inflates eagerly there still needs a look. Otherwise the view lookups in onViewCreated and the click handling stay as they are. A test should check that the layout inflates, that tv_illegal_words, tv_pop_correct and img_pop_close bind in onViewCreated, and that a click dismisses the popup.